Message still reads and writes its stored JSON through a JSON object type with unclear names and an easily misread argument order: its setter takes the value first and the key second. Related classes (task events, user credentials, task group data items) are moving to the standard org.json JSONObject and JSONArray. Message should do the same, so that the JSON handling across the messaging store is consistent and readable. Message files already on disk must still load, and newly saved files must read back the same way they do now.

Message loads its fields in loadFromJsonString by having ApplicationBase.getJSONMapper() read the text into a b_2 object. It then uses p(key, "") for Status, To, From, Subject and Content, and passes the object to DateTimeUtility.fromJson for SentAt. saveToJsonString builds a b_2 and calls r(value, key) for each field before pretty-printing it through the same mapper. The value-first order of r is the main trap. Every call site has to be flipped when it moves to JSONObject.put(key, value), and a missed flip would quietly write the key names as values. I am mirroring what the sibling classes do: optString(key, "") for reads, put(key, value) for writes, and an org.json type as the type handed to the mapper.

The behaviour I need to keep is documented in the comments. A missing Status still defaults to "", so MessageRecipientStatus.valueOf throws IllegalArgumentException. Missing text fields load as "". The SentAt pattern "yyyy/MM/dd HH:mm:ss" must match on both sides. _status.toString() still throws on null, and that is unchanged. One case needs a closer look. When _sentAt is null I pass null to put, and org.json's put with a null value drops the key instead of storing a JSON null. The old r may have written an explicit null. I need to confirm that DateTimeUtility.fromJson treats an absent key the same way it treated a null one.

Other code has to change with this. DateTimeUtility.fromJson must accept a JSONObject, and the mapper must be able to read into and write from JSONObject. Both probably need a look or an overload. The other users of b_2 across the project also need to be moved over. A test should round-trip a fully populated Message and check that every field comes back. It should also check that a null SentAt survives save and load, that missing text fields load as "", and that a missing Status still throws.